The player download panel no longer builds against the rest of the app. The spinner listener interface, the view-binding field names, several MainActivity player queries, the file-deletion helper and the download service's companion accessor have all been renamed elsewhere, and this panel still uses the old names. Its own button callbacks are also named after icon numbers ("onIconEightClick"), so callers cannot tell which is repeat, close, next or previous. The panel should compile again and behave exactly as before: same playback controls, reader selection, start/end Aya pickers and download/delete handling. Its callbacks should be named for what they do.

PlayerDownloadView is the bottom player panel. It implements CustomSpinner.OnItemChosenListener and View.OnClickListener. It reads the reader spinner through binding.footerBinding and wires the Aya pickers to binding.rowOne and binding.rowThree. It writes labels through binding.labelOne to labelSeven and toggles binding.panelThree. It asks MainActivity isPlayerServiceConnected(), hasActivePlayback() and getCurrentAya(). It deletes a sura's audio with FileUtils.deletePath and cancels downloads through PlayerDownloadService.companion. Its nested listener exposes onIconEightClick, onIconNineClick, onIconSevenClick and onIconFiveClick.

All of those names have moved. SettingsWerdFragment and PlayerBaseFragment now implement CustomSpinner.OnItemSelectListener, and its callback is onItemSelected(String, ArrayList, int). This panel's onItemChosen override therefore no longer satisfies any interface. I rename it and keep the same body: it checks for the R.id.row_five tag, saves the reader id, starts the audio action and refreshes the download button. The anonymous dialog callback also has an onItemSelected, but it takes (SelectionItem, int) and lives in a different class, so the two do not clash. The spinner's initSpinner becomes setup with the same arguments. The binding fields probably come from layout ids. Here that means progressFooter, linearLayout1, linearLayout3, textView through textView7 and topRight3, and I still need to check the layout to confirm each one before mapping. On MainActivity I use isPlayerReady, isPlaybackActive and getPlayingAya. For deletion I use FileUtils.deleteDirectory, and for cancelling I use PlayerDownloadService.Companion.

I could add aliases or bridging methods so the old names keep working. That would leave two vocabularies side by side, and the rest of the project has already moved, so it is better to rename in place. The one rename that goes beyond matching other code is the listener interface. The icon numbers describe nothing, and onClick already maps each icon to an action: iconEight is repeat, iconNine is close, iconSeven is next and iconFive is previous. The new names are onRepeatClick, onCloseClick, onNextClick and onPreviousClick. onPlayPauseClick keeps its name, and iconTen still opens RepeatDialog directly instead of calling the listener. I also update the Javadoc so it records the icon-to-action mapping.

The mapping has to line up exactly. Swapping textView and textView5, or linearLayout1 and linearLayout3, would still compile but would mix up the sura name and the Aya digits, or the start and end lists. The Kufi font list, applyStartAya (textView3) and applyEndAya (textView7) need the same care. The delete path is still built from the audio directory, the reader id and the sura number. I need to confirm that deleteDirectory removes a whole folder the way deletePath did. If it only worked on files, pressing delete would leave the audio in place.

Whatever implements PlayerDownloadView's listener must rename its four methods too. That is probably MainActivity or the drawer activity, and I still need to check. The MainActivity methods this panel now calls must exist under the new names. Other places that call the old query names should be checked at the same time.

A test should pin down the wiring. Pressing iconEight, iconNine, iconSeven and iconFive should call onRepeatClick, onCloseClick, onNextClick and onPreviousClick respectively, and iconSix should call onPlayPauseClick. Choosing from the spinner with the row_five tag should store the reader id. When the player is not ready, or no Aya is playing, updatePlayerInfo should clear both labels and hide topRight3. toggleControls should flip topRight3's visibility. Picking from the start list should rebuild the end list.